The test suite is full of references to a planning scheme that nobody reading the code can follow. Class comments say things like "Issue 6, jobs 2 to 8". Test methods carry prefixes such as job2_, job5_ and job7_. Some files split their tests with "job N" banner comments, and the numbers are not even in order within a file. These labels point to a tracker breakdown that lives outside the code, so to a reader they are noise. We want every test and class comment to say only what it checks, in plain words. The tests should read on their own.

Today the account test class opens with a Javadoc tying it to "Issue 6, jobs 2 to 8". Each test method name begins with a job number: job2_addDeviceWithoutAccountRegistersOneAndOpensTheChooser, job3_signUpByVerificationCode…, two job5_ methods, four job7_ methods and a job8_ one. The rest of each name already says clearly what the test does. The prefix adds no information a reader can act on, and it suggests an ordering that JUnit does not honour anyway.

The reason this matters is that "Issue" and "job" refer to a work breakdown kept outside the repository. Once that breakdown is gone or renumbered, the labels become misleading. The same pattern appears in other test classes: the device page, scene, smart switch, panorama, about/update/web and local-files tests. Those use "Issue N, job M" class comments, job-prefixed method names, dashed "job N" separator comments and "Job 1:" line comments. In the smart switch test the "job 5" block even comes before "job 4", which shows the numbering carries no structure worth keeping.

My plan is to delete the prefix and keep the rest of each name exactly as it is. I considered turning the job numbers into JUnit categories or a tag annotation. That would still bake the tracker into the code, which is the thing we want to be rid of. I also considered renaming the tests more thoroughly, but the descriptive part is already good. Keeping it minimizes churn and keeps history easy to follow. For the class Javadoc, I drop the "Issue 6, jobs 2 to 8:" lead-in and keep the sentence that follows, starting it with a capital. The other files get the same treatment. Their banner separators go away entirely rather than being reworded, since they only marked the job numbers. Their "Job N:" line comments keep their description.

Uniqueness of names needs checking. Today the job5_ and job7_ methods share prefixes but differ in the rest of the name. Stripping the prefix leaves loginWithTheRightPassword…, loginErrorsShowTheAppsMessages, changePassword…, changeSecurityQuestion…, logoutLeadsBackToTheGuide and deleteAccountMakesTheServerForgetIt, all still distinct within the class. I also need to check whether anything refers to these methods by name, such as a Gradle test filter, a CI script or documentation listing test names. I will search the project for "job" patterns to catch any reference, and any leftover prefix in files I have not opened yet.

Nothing behavioural changes. The method bodies, the annotations, the @RunWith and @Config lines and the helper methods such as account, logIn, accountScreen and newName all stay untouched. That keeps the risk low. It also means the test reports will show new method names, so any history dashboard keyed on the old names starts fresh. That is acceptable.

No new test is needed to pin this down, because the change is purely about naming. The check is that the whole suite still compiles and runs with the same number of tests as before. None should be lost through a duplicate-name collision, and none should be skipped by a filter that matched the old prefix.